The general exercises grid runs on its own adapter and exercise model, and so do the band exercise lists. The routine screens already use a shared word list adapter and model, and WordActivity now lives under the MiRutina package. Keeping parallel adapter and model classes that do the same job means every fix has to be made several times. The general exercises grid should use the shared adapter and model and open the MiRutina WordActivity. For the user nothing should change: the same twelve exercises in the same order, and a tap opens the same detail screen with the same data.

Today `GeneralExercisesFragment` implements `GeneralExerciseAdapter.OnItemClickListener`, keeps a `List<Exercise>` from the `models` package, and hands it to a `GeneralExerciseAdapter` that feeds the `recicladort` RecyclerView. It fills the list with twelve hard-coded entries. Each one is built from nine constructor arguments: a name constant from `StringConstants`, a title string resource, `R.string.musculo_7`, an image from `ExerciseImages`, a description resource, and four preference-key strings in the "M6_04" group. When an item is tapped, the fragment looks up the entry by position, reads its fields through getters such as `getWord`, `getPos`, `getTexto` and `getNotas`, writes them through an editor on the "spWords" preferences, and opens WordActivity. That WordActivity is still imported from the old `Ejercicios.Ejer.wordActivity` package.

The need is structural. The band fragments each have their own adapter and model pair (`BandExerciseAdapter`, `ExerciseAdapter`, in both `adapter`/`model` and `adapters`/`models` packages), and this one has `GeneralExerciseAdapter`. All of them do the same thing: show a grid and report a click position. The routine side already has `WordListAdapter` and `WordGym` in `app.word.list` and `app.model2`, and the target screen now sits in `MiRutina.wordActivity`. So I'm moving this fragment onto the shared pair rather than keeping yet another near-copy in sync.

The least risky way is a straight type swap. `WordGym` takes the same nine arguments in the same order, so every entry keeps its exact arguments and only the type name changes. The fragment implements `WordListAdapter.OnItemClickListener`, and the adapter is built with the same `(getContext(), exercises)` call. I don't want to restructure the list into a loop or share a builder with the band fragments. The key suffixes follow a pattern, but spelling them out keeps each stored key visibly identical to what users already have saved.

The risky part is the getter mapping. `WordGym` names its accessors after word-list concepts:
- `getWordGymId` replaces `getWord`.
- `getPartOfSpeech` replaces `getPos`.
- `getTextId` replaces `getTexto`.
- `getEditText` returns what was the notes key.
- `getTranslation` returns reps.
- `getPhonetic` returns series.
- `getAudio` returns weight.

`getGif` and `getVideo` keep their names. These names are unclear for this use, so I need to check in `WordGym` that each getter returns the constructor slot I expect. A swapped slot would silently write, for example, the reps key where notes belong. The local variable names (`notas`, `reps`, `series`, `peso`) and the preference editor code stay as they are, so whatever reads "spWords" sees the same values.

Edge cases: the click handler indexes the list directly with `exercises.get(position)`, so the adapter must present the list in the same order. `WordListAdapter` gets the same list reference, which should hold, but it's worth confirming it doesn't sort or filter. The "M6_04" group must stay distinct from the band list's "M6_02" so the two grids never share stored notes.

The band fragments and `ExerciseListFragment` need the same treatment. `ExerciseListFragment` also used a differently named listener interface and an `E()` context call that becomes `getContext()`. Once nothing references `GeneralExerciseAdapter` and the old `Exercise` models, they can probably be deleted, but that needs a search first. A test should check three things. First, the grid shows twelve items in the listed order. Second, tapping each position writes to "spWords" the same values for word, pos, gif, text, video and the four "M6_04_xx" keys as before. Third, the MiRutina WordActivity is the one that opens.